The ride router decides whether it is running inside the DiDi host app's tab by asking the locale service through `BizServices.getEnv().isHostMode()`. Where the app runs is not a locale concern, and that helper is going away from `LocaleService`, which would leave the router unable to compile. The router should get the same answer from the app-environment utility the rest of the ride code uses. Behaviour must not change: feature-flagged bizs stay disabled inside the tab, and the end-of-ride page still goes to the travel-end service there when that feature is enabled.

`RideRouter` checks for host mode in four places. `isBizEnabled` returns false at once in host mode. `openEndService` first tries `TravelEndService` when `TravelEndConfig` is enabled. The two page-opening paths also send "ride_end_service" to `TravelEndService` under the same config check. All four call `BizServices.getEnv().isHostMode()`. That is a default method on `LocaleService`: it fetches `AppEnvService` and returns true only when the service is non-null and its env is `DIDI_TAB`. I am removing the method from `LocaleService`, so every caller has to move.

I'll switch the router to `AppUtil.isDidiTabApp()`. The map widget presenter is moving to `AppUtil.isIndependentApp()` at the same time, so environment checks end up in one place. I could inline the `AppEnvService` lookup at each call site, but that would copy the null handling four times in this file alone.

The edge case is a missing `AppEnvService`. The old default treated it as not host mode. I still need to confirm that `isDidiTabApp()` returns false in that case too. If it threw or returned true, `isBizEnabled` would switch off every biz, and the end page would be rerouted, in stand-alone builds.

Other places may still call `isHostMode()`; I'll search the project so none are left behind.

Tests should cover both environments. With the env set to `DIDI_TAB`, `isBizEnabled` returns false for any biz. With the env set to `DIDI_TAB` and `TravelEndConfig` enabled, `openEndService` and both "ride_end_service" paths hand off to `TravelEndService`. Outside the tab, and when `AppEnvService` is absent, the native end page still opens.